With an interest rate of 0, the amortization schedule shows NaN for every figure, because the annuity formula divides zero by zero. An interest-free loan should instead pay principal divided by the number of months each month, so the schedule prints real numbers.

In computeSchedule, the monthly rate is annualRate / 12 / 100. The payment comes from P·r·(1+r)^n / ((1+r)^n − 1). When annualRate is 0, r is 0 and (1+r)^n − 1 is 0, so the result is 0/0. The doc comment even admits that every figure is then NaN. The obvious fix is to special-case r == 0 and use principal / months. That is the limit of the formula as r goes to 0, and an interest-free loan really does pay that each month. An exact comparison with 0 is fine here: a 0 rate divided by 12 and then by 100 is exactly 0. A tiny nonzero rate still goes through the normal formula.

I'll update the doc comment to match. The same formula sits in LoanCalculatorViewModel.calculate and AmortizationViewModel.calculate, so they get the same guard. A months value of 0 would still divide by zero; that isn't what I'm fixing here. A test should check that principal 1000, rate 0, 12 months gives a payment of about 83.33 and a balance that reaches zero. It should also check that the 12% case still gives about 88.85.